The gallery tease cell in the news stream no longer builds against the shared view-binding helpers and view interfaces, which blocks the app from starting. It should compile again and keep showing title, description, footer and share button exactly as it does today.

Right now setTitle and setDescription are expression-bodied. They return whatever titleView.bindOrHide or descriptionView.bindOrHide returns. That only matches the presenter View's setters while the helper returns Unit. The helpers and several interfaces are being reshaped across the project, so bindOrHide probably yields a non-Unit value now. That breaks these overrides. The cleanest fix is a block body that calls bindOrHide and discards its result, so the override's return type no longer depends on the helper. The lambda can stay as { setText(it) } because it already runs with the view as receiver. I also switch the footer to the text property. That is the same call, but it matches how the neighbouring view holders are being written.

Behaviour must not move. A null title or description still hides its view. A missing pubDate still leaves the elapsed-time slot empty through time ?: "". shareView is still VISIBLE or GONE based on shareable. The app start test that launches the home screen and reads the front-page texts is the thing that should pin this down, since any cell that fails to build or bind breaks that flow.